In the DNS result handling, the local variable that holds the resolved IP from an A or AAAA answer is named `dnsDomain`. That reads as if it held a hostname. It should be named for what it holds, an address, so the code stops misleading readers. The JSON output must not change.

In BenchmarkDNSLibrary, when an answer has rtype 1, the code casts the rdata to DNSMessage.DNSRdataIP and calls getHostAddress(). It stores the result in `dnsDomain`, then concatenates it into the JSON fragment under "answer" and returns. The value is an IP string, not a domain. The name is wrong, and it gets confusing right next to the rtype 5 CNAME branch, where a real domain reference is handled. CheckDNSProvidersTest has the same pattern in both its A branch and its AAAA (rtype 28) branch, including a debug log line, so I'm renaming there too to keep things consistent.

I'm going with `address`, which matches the getHostAddress() call. A rename is enough. Pulling the branches into a shared helper would be a bigger change than a naming fix needs. The variable is block-local, so nothing else refers to it. Behaviour is unchanged, and any test should only confirm that the emitted JSON for A and AAAA answers stays byte-identical.